The event dispatcher's selection handlers each set up a local "default" integer from an activity constant, then never use it. This happens in the catch-up, catch-up category, search, series and live-play branches. Two of the constants exist only to feed those locals: MobileLivePlayActivity.defaultIndex, and XCSeriesActivity.DEFAULT_SELECTION, which is set in an odd static block. The dead values make the handlers harder to read and suggest a fallback that doesn't exist. Drop them, and drop any activity constants nothing else needs. Behaviour must not change.

In each branch of the dispatcher switch, the code casts the target; most branches also cast the item and selection flag, and some cast the position. It then assigns a local int defaultInt from a static on the activity, such as XCCatchUpActivity.DEFAULT_INT, XCCatchUpCategoryActivity.DEFAULT_INT, XCSearchActivity.DEFAULT_INT, XCSeriesActivity.DEFAULT_SELECTION or MobileLivePlayActivity.defaultIndex. None of the following statements reads defaultInt. The selection checks, the focusedCategoryIndex update and the live-play favorite refresh all go ahead without it. The local is dead code, and reading a static int that the already-initialized activity class holds has no side effect, even though DEFAULT_SELECTION is set in a static block and is not a compile-time constant. Deleting it therefore cannot change runtime behaviour.

Once those locals are gone, MobileLivePlayActivity.defaultIndex and XCSeriesActivity.DEFAULT_SELECTION, with its static initializer, probably have no readers left. I'll remove them in the same pass rather than leave orphaned public constants. Before deleting each one I need to search the project for other uses, because both are public. The DEFAULT_INT constants on the catch-up and search activities may still be used inside those classes. I'll leave them alone unless a search shows they are unused too. I'm not going to swap the locals for inline literals or a shared constant, because nothing in the handlers needs a default value at all.

The main risk is a compile break in some file that still refers to a removed constant, so a full build is the real check. A test could cover the dispatcher's selection paths. It should confirm that selecting a series category still reloads only on a change, that the catch-up category focus index still updates on unselected items, and that the live-play path still refreshes the favorite icon and saved favorites.